Several identifiers in the research item setup do not say what they mean. The research-type locals are named AUTOERBETTE_101 through AUTOERBETTE_108, and each one needs a trailing comment to explain it. The premium price parameter is called goldprice, although the game has no gold. The list of space-part items is held in a variable named transportImprovementsItems. Anyone who reads or extends the research tree has to translate these names in their head, and a reader can easily confuse road, rail, ship, air and moonbase research. I want names that describe the content. Behaviour and data must not change.

Today the ResearchItemProvider constructor reads the uid of each research type into a local int. The names are AUTOERBETTE_101, _102, _103, _104 and _108, and they map to RESEARCH_TYPE_TRANSPORT_ROAD, _RAIL, _SHIP, _AIRPLANE and RESEARCH_TYPE_MOONBASE. Besides the initializer, the only thing that tells a reader which is which is a trailing comment such as "// ROADTRANSPORT". Every addResearchItemDefinition call then passes one of these opaque names. That makes it easy to pair a rail item with the road type, and nothing in the call itself would look wrong. The numeric suffix matches the three-digit group prefix of the item ids, for example 101001. That part helps, so I want to keep it.

I plan to rename the locals to ROADTRANSPORT_101, RAILTRANSPORT_102, SHIPTRANSPORT_103, AIRPLANETRANSPORT_104 and MOONBASE_108. The name then carries what the comment used to say, so I can drop those comments. I will leave ASTRONAUTIK_106 and LIZENZ_VERGABE alone for now. Their comments still read SPACETRANSPORT and LICENCES, so a later pass could tidy them. I could instead inline ResearchTypes.RESEARCH_TYPE_TRANSPORT_ROAD.getUid() at every call. That would make each call line longer, and the table of definitions would no longer line up. Short local aliases keep it readable, which is why the locals probably exist in the first place.

The private addResearchItemDefinition method takes a parameter called goldprice and passes it to ri.setPricePremium. The setter and the doc comment above the advanced items already say "premium", so I will call the parameter premiumPrice. It is private, so only the calls in this constructor use it, and they pass the value by position. None of them needs to change for this. In getAllSpacePartsResearchItems, the list is called transportImprovementsItems, which looks like a leftover from copying the transport method. The filter tests RESEARCH_TYPE_SPACEPART, so spacePartsItems is the right name. It is local to the method, so nothing outside sees it.

The same kind of naming drift shows up in neighbouring code, and I want to fix it in the same pass so the vocabulary stays consistent. The ResearchTypes constructor takes typeName_iconResourceName, which should become iconResourceName. The ad helper threads an interAdId through a rewarded-video path, and it should be rewardVideoAdId in both AdMobHandler and the content callback, including the comment in onAdDismissedFullScreenContent. SelectMissionScreen has the typo missionIndequStr, which becomes missionIndexStr. TransportMoonCommonScreen has selectedTransportationType_hack, which should be requestedTransportationType. MoneyManager's canAfford says ingotPrice where it means money, and its docs mention ingots and gold. Each of these is a parameter, local or field rename inside one class. The only one crossing a class boundary is the callback constructor, and there the argument is passed by position, so the call needs no edit. Before I finish, I still need to grep for any reflective or string-based use of these names, though I don't expect any.

The edge cases here are only about keeping every value identical. All the id, price, premium, speed bonus, profit factor and precondition arguments must stay exactly as they are. In particular the asymmetric ship prices stay as they are: 800000 for the advanced engines and 900000 for the advanced construction. The moonbase tree keeps its two roots, 108001 and 108008, both with precondition 0. The order of the calls must not change either, because items are appended and the doc says every list returns them in definition order.

A test should pin down the current output. For each getter, it should check the exact sequence of uids, plus the research type, price, premium price and precondition of every item. That way any accidental swap of a type alias, such as rail for road, fails right away. It should also check that getAllSpacePartsResearchItems returns only items whose type is RESEARCH_TYPE_SPACEPART, in definition order, and a fresh list on each call.